In WXEntryActivity, the check for whether the activity's window is translucent or floating obtains a TypedArray of window style attributes and never recycles it. That array should always be released after the check, even when the reflective lookup or call fails, so the resource does not leak.

Right now the method looks up the styleable "Window" field by reflection and builds a TypedArray with obtainStyledAttributes. It then reflectively calls ActivityInfo.isTranslucentOrFloating with that array to set result. Nothing ever calls recycle on the array. If getMethod or invoke throws, control jumps straight to the outer catch for Exception, so the array is leaked on that path too. Since this reflection targets a hidden method, it can plausibly fail on some platform versions, which makes the failure path matter.

I'll wrap only the reflective lookup and invoke in a try/finally that calls typedArray.recycle(). I won't put the recycle after the invoke, because an exception would skip it. I'll also leave the outer catch alone, so failures are still printed and result keeps its prior value. If obtainStyledAttributes itself throws, there is nothing to recycle, so the inner try starts after it. A test should confirm that recycle runs both when the invoke succeeds and when it throws.